When the fragment view is resized for the player, its target width and height are read from the binding's playerLayout in one place and from landscapeSize in another. The sizing should come from a single player binding, hnsPlayer, so that both layouts size the fragment view the same way.

In HnsPlayerLayout, when isNeed is true, the fragment view's LayoutParams take their width and height from activity.getBinding().playerLayout.targetWidth and targetHeight. Otherwise they fall back to MATCH_PARENT. HnsPlayerCustomLayout does the same for landscape but reads landscapeSize.width and landscapeSize.height. I want both to read from one place, the hnsPlayer binding and its targetWidth and targetHeight fields. Then a change to the player view's target size reaches both layouts. I am swapping only the field access. I am leaving the conditional, the null check on params, and the try/catch around it untouched.

The existing comment says targetWidth and targetHeight default to -1, which is the same value as MATCH_PARENT. If hnsPlayer's fields keep that default, an unset target still means full size. I still need to check that the fields actually keep it. I also need to confirm that the binding exposes hnsPlayer with public targetWidth and targetHeight. After that, any leftover references to playerLayout or landscapeSize need a look. A test should check that with isNeed (or landscape) set, the fragment view gets hnsPlayer's target size, and that it gets MATCH_PARENT otherwise.